The generated protobuf builder for the push response cannot be compiled, and the same fault appears in the push request and system-message builders. Each one declares several `clear`, `clearOneof` and `mergeFrom` overloads that differ only in return type, which Java rejects. Every one of those "forwarding" methods also calls itself, so it would recurse forever even if it did compile. The builders should compile and build, clear, merge and set fields through their real typed methods. The parent-taking constructor should use the `BuilderParent` type as referenced through its own message class.

Right now the builder carries a block of final methods (`addRepeatedField`, `build`, `buildPartial`, three `clear` variants, `clearField`, two `clearOneof` variants, three `mergeFrom(CodedInputStream, ExtensionRegistryLite)` variants, `mergeFrom(Message)`, `setField`, `setRepeatedField`, `getDefaultInstanceForType`). The comment calls them interface forwarders. Two things are wrong with them. Several share a name and parameter list and differ only in return type, so the class is not legal source. Each body also returns `this.<same method>(same args)`, which resolves to itself. That is unbounded recursion, not forwarding.

The cause is that return-type bridges are something the compiler produces on its own from covariant overrides. They cannot be written by hand. The typed methods elsewhere in the class, or the ones inherited from `GeneratedMessageV3.Builder`, already satisfy `Message.Builder` and `MessageLite.Builder`. So the right fix is to delete the whole block, not to rename the methods or make them call `super`. Routing them to `super` would still leave duplicate signatures, and it would also skip any typed override this builder defines. Deleting the block lets normal override resolution pick the most specific implementation.

The constructor that takes a parent is the other sore spot. It is declared against `GeneratedMessageV3.BuilderParent`, and its indentation is odd. I am switching it to `ImBasicRpc$PushResponse.BuilderParent` so it matches how the message class refers to that type and creates its builder. Probably that name resolves to the same inherited nested interface, but this still needs a look where the message class calls the constructor. The body stays as it is: `super(parent)`, the field defaults, and `maybeForceBuilderInitialization()`.

The push request, `FriendAdded` and `FriendRemoved` builders have the identical block and constructor, and the same treatment applies to them. Other builders in the project probably do too and should be checked. For a test, each affected builder should compile. Calling `clear()`, `build()`, `buildPartial()` and `mergeFrom` through `Message.Builder` and `MessageLite.Builder` references should return normally and not overflow the stack. A round trip that sets `command_`, `payload_` and `locale_`, then builds, serializes and merges back, should keep the values.